Many overridden callbacks across the app's activities and adapters still have placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

In the pager adapter inside GuidanceActivity, the overrides isViewFromObject, finishUpdate, restoreState and startUpdate take parameters named arg0 and arg1. isViewFromObject compares arg0 with arg1 by identity, and its comment has to explain that the view acts as the page key. I am renaming these to view and object, container, and state and loader, which are the conventional names for these callbacks. The comparison stays an identity check and the empty bodies stay empty, so nothing changes at runtime.

The same cleanup runs through other files: onClick listeners, onItemClick, onFailure and the dialog and comparator callbacks. Wherever a body uses a renamed parameter, such as the switch on the view id, dialog.dismiss() or the list lookup by position, that use has to be renamed too, along with any comment that mentions the old name. Renaming parameters in an override does not change the method signature, so callers are unaffected. There is no new behaviour to test. A compile and a quick smoke run of the pager and the listeners are enough.